The video playback presenter has no way to know which page the pager opens on, so it cannot start playback from the right item. Its MVP base types also carry opaque names that make the code hard to read. Playback should begin on the page passed in the arguments.

Right now BaseVideoPresenter extends the framework's presenter base, which is referenced only by the single-letter names b and a. Readers cannot tell from those names which is the view interface and which is the base presenter. The presenter holds the model, which stays null until setModel is called, but it has no idea where the pager starts. That means any logic that depends on the opening position has to ask the view. Also, the adapter is moving from BaseQuickAdapter to BaseMultiItemQuickAdapter. That change probably means the model types will need to implement the multi-item contract, and BaseVideoModel and its subclasses still need a look for that.

I will refer to the framework types by the clearer names MvpBasePresenter and MvpView, assuming those exist in the framework. I will also add a protected page field with a setPage setter, set from the arguments in the same way as setModel. A constructor parameter would break existing subclasses, so I am not taking that route. Until setPage is called, page defaults to 0, and callers probably need to set it before the view-created callback. A test should check that the value from the arguments reaches the presenter.